The observable list type that holds composable slots, the chat log, the back stack and the text annotator holder is named as if it only held chat messages. That misleads readers. It should carry a name that says what it is, a generic state-observed list, everywhere it is used.

In ContentSlots, the `slots` field is declared as a `MessageList`. Each entry is a `RestartableLambda` wrapping a `ScreenLambda`, so nothing in it is a message. The render method reads `slots.size()` and walks the entries, passing each one only the renderTarget bits of the combined flags. The same type also backs `chatLog`, `backStack`, `consoleLog` and `previewErrors` on the view model and the `holder` in TextAnnotator. It is really a general snapshot-observed list, and its current name hides that.

I'll rename the type to SnapshotStateList in its field declarations, constructor calls, local variables and casts. I'm not adding a subclass or wrapper, because Java has no type aliases and keeping two names for one list would split the code. Since this is a rename, every reference has to move together, including the cast of `optionsSlot` in ScreenLambda and the locals in BuildResumeTask, ReportTask, ActionHandler and BuildCompletionTask. The state holder and regex wrapper types are getting clearer names in the same sweep. Behaviour should not change: `addSlot$default` still gives the slot null content when mask bit 8 is set, and it still appends new slots at the end. A test should confirm that slots render in insertion order and that the omitted-content case still produces null content.